Screen composables such as PaymentMethodSettingsScreen take the concrete DestinationsNavController as their navigation parameter. That ties them to one implementation and makes them harder to reuse, preview or test. They should accept the more general DestinationsNavigator, consistently across all screens that take a navigator.

Today PaymentMethodSettingsScreen declares `navController: DestinationsNavController`, with the matching import. It sits next to a ResultRecipient for payment success and a hilt-provided view model. Many sibling screens follow the same pattern: PriceScreen, InvoicesOverviewScreen, the activation screens, InviteShareScreen, AccountBottomNavTab and others. The concrete controller type is more than these screens need. From what I can see they call navigation operations such as `navigateUp`, and those are also available through the DestinationsNavigator interface. DevelopmentToolsScreen's file already imports DestinationsNavigator, which suggests the interface is the intended abstraction.

My plan is to change only the parameter type and the import, and to keep the parameter name `navController` so that call sites and bodies stay untouched. Renaming it to `navigator` would be cleaner, but it would widen the change for no functional gain. I still need to check two things: that every caller passes something assignable to DestinationsNavigator, and that no body uses a member that exists only on the controller. The generated destination wrappers and any previews or tests that build these screens probably also need a look. A compile of the whole module, with screens driven by a fake navigator in tests, should pin this down.